In the phrases screen's speak handler, the local variable holding the target-language locale from the history row is named srcLocaleTo. That reads as if it were a source locale, which misleads anyone reading or changing the text-to-speech path. It should be renamed to say plainly that it is the "to" language locale. Behaviour stays the same.

When mainlist is non-empty, the handler takes getLangLocaleTo() from the row at dbflag and stores it in srcLocaleTo. It then passes new Locale(srcLocaleTo) to speakData along with getTranslatedResult(). The value is the destination language of the translation, and the spoken text is the translated result, so the "src" prefix contradicts what the variable holds. That is the only problem this rename addresses. A reader could fairly suspect a bug where the source locale is used to speak translated text.

I'm renaming it to langToLocale, which mirrors the getter's name, and I'm changing nothing else. Its scope is this block, so only the declaration and its one use in speakData change. The two SharedPref getStringPref calls discard their results; they stay as they are for now and probably deserve a separate look. Behaviour is unchanged, so the only check needed is that the handler still compiles and still speaks the translated result in the "to" locale.